Every screen test carries its own small helpers for reading dialog text and private fields. They cast the untyped result of the shared message reader to a list, pick the first entry, and declare checked exceptions that the callers then have to pass along. The alchemist test is one of them. This copy-paste makes the tests noisier than the behaviour they check, and the same helper drifts between files. The tests should read dialog messages and crafting results directly from the shared test support, without local casting wrappers or needless throws clauses.

In the alchemist test, a private `message(AlchemistScreen)` helper casts `GdxTestSupport.messages(screen.getDialog())` to `List<?>` and returns element 0 as an `Object`. It declares `throws Exception`, and so does `result`, which reads `ibResult` out of `CraftingFrame` through `GdxTestSupport.field`. The loot, quest and world-spell tests each have their own version of the same cast, some typed as `List<String>` with `@SuppressWarnings("unchecked")`. The root cause is that the shared support methods return loosely typed values and throw checked exceptions, so every caller adds a wrapper.

I am making the shared readers carry the typing and exception handling once: `messages` probably returns a list of strings directly, and `field` probably stops declaring a checked exception. Then each test can call `GdxTestSupport.messages(screen.getDialog()).get(0)` inline, and `result` can drop its throws clause. I prefer this to moving one `message` helper into the support class, because the index varies by caller. The quest test reads entry 1 for the speaker name, so returning the list keeps both uses simple. The `DialogFrame` and `java.util.List` imports become unused here and go. The other test files get the same cleanup, alongside their move to shared map-pointer helpers.

The assertions must not change in meaning. "No workers selected!", "Crafted 10 Food" and "Some ingredients are missing!" are still compared against the first dialog message. Comparing a `String` where an `Object` was compared before is fine for `assertEquals`. What still needs a look is that the new `messages` signature compiles at every call site across the test suite, including any callers that still cast.